Several activities still use uninformative parameter and local names such as paramBundle, localFragmentManager, arg0 and arg1, which makes lifecycle and callback code harder to read and review. Give them descriptive names that follow Android conventions, leaving behaviour unchanged.

In MeetActivity, onCreate takes its state bundle as paramBundle and keeps the fragment manager in localFragmentManager. The logic is correct: it adds a MeetMainFragment to android.R.id.content only when findFragmentById returns null, so a restore does not stack a duplicate fragment. The only problem is the naming. I rename the parameter to savedInstanceState, the name every Android reader expects, and the local to fragmentManager. The null check, the add and the commit stay exactly as they are.

The same cleanup probably goes across the codebase in one pass. ChatPhotoShowActivity's onCreate, LocationActivity's marker and location-provider callbacks, and CalendarEventActivity's loader callbacks and loader-argument bundles all get conventional names. So does a static handler field that carries a numeric suffix. Since these are pure renames of locals, parameters and private fields, no public API changes. Existing behaviour tests should pass unchanged. A compile plus a rotation check on MeetActivity, confirming there is still a single fragment, is enough.